The handler for the notification-setting reply is typed against short, unclear names: its base class, its callback interface, its "nothing" return value and the null-check helpers it calls. Because of that, it cannot be passed where ordinary Kotlin two-argument callbacks are expected, and the code is hard to read. Other callback handlers in the app are being moved to the standard Kotlin runtime types at the same time. This one should match them. It must still be usable as a two-argument callback. The snackbar behaviour and the log output must not change.

Right now `NotificationResultHandler` extends `p.m.b.e` and implements `p.m.a.c_2<Boolean, JSONObject, p.i>`. Its single entry point is `a(Boolean, JSONObject)`, and it returns `p.i.a`. The body logs the success flag and the response. If the response object is null, it finds `rl_noti_root`, builds a long snackbar with `error_something_went_wrong` and lets the text wrap. Otherwise it reads the body and either logs or shows the server's message the same way. Along the way it guards values with two helpers. `p.m.b.d.b` is used on expression results, with labels like "this.rl_noti_root" and "mesg". `p.m.b.d.f` is used on values treated as parameters, with labels like "rootView" and "message". I don't know where these names come from. Their roles are clear from how they are used.

The need is consistency and interoperability, not a behaviour bug. The share handler, the event-insert callback and the graph details fragment are all being moved onto the Kotlin runtime's own types. A handler that still speaks the old vocabulary would be the odd one out. Code that expects a real `Function2` would also not accept it.

The mapping is one-to-one. The base class becomes `Lambda<Unit>` and the interface becomes `Function2<Boolean, JSONObject, Unit>`. The method becomes `invoke`, with typed parameters and a `Unit` return type, and it returns `Unit.INSTANCE`. Each `b` call becomes `Intrinsics.checkNotNullExpressionValue` and each `f` call becomes `Intrinsics.checkNotNullParameter`. Every label string stays exactly as it is, so any failure message reads the same. I could add a thin adapter that keeps the old types and forwards to a `Function2`. That would leave two vocabularies in the codebase, and the other handlers are clearly being converted in place, so I convert this one directly. I leave `Snackbar.j`, the `c_4` view field and the `l.m.a.e` activity type alone. They are separate concerns and changing them here would widen the change for no reason.

There are a few things to check. `Lambda` takes an arity in its constructor, so the existing super call at the bottom of the class probably needs to pass 2. I have to confirm it compiles against the new base. Callers that currently call `.a(...)` on this handler, or that hold it as a `p.m.a.c_2`, will need to call `invoke` or take a `Function2` instead. The network layer that receives these callbacks still needs a look to see what type it expects. The line `boolean success = successValue` still unboxes the `Boolean`, so a null flag would still throw there. I am not changing that, and the new signature does not hide it.

Behaviour stays the same in all three paths: a null body, a body that leads only to logging, and a body that shows the server's message. The snackbar is still made on `rl_noti_root` with duration 0, and the text view still gets its wider line allowance. The checks run in the same order on the same values. Only the helper names change.

A test should invoke the handler through the `Function2` interface with a null response. It should see the generic error snackbar and get `Unit.INSTANCE` back. A second case should pass a body that leads to the else branch that shows the server's message, and assert that exact text appears. A check that the handler is a `Function2` of arity 2 would catch a wrong super call.